The scanner loops test the result of nextItemType() against bare numbers: -1, 0, 1 and 2. A reader has to rely on comments like "Type 1 is a keyword" to know what each value means. The loops should say by name what kind of item they handle, so they are easier to read and keep consistent across all the scanners.

The loop in this file calls nextItemType() and branches on the result. It stops on -1, treats 1 as a keyword that resets mode and picks LMODE and the like, treats 0 as a symbol such as "(", and treats 2 as a numeric value read with getVal(). The same numbers are repeated in LstScanner, lgxScanner and the other DataScanner subclasses. Some of those carry comments that explain the codes, and others carry none. I want named constants for these four codes, probably defined once in DataScanner where nextItemType() lives, so every subclass inherits them.

This is a pure rename. Each comparison keeps its value, and the branches, mode resets and allowNegative calls stay as they are. The comments that still say "Type 1" or "Type 0" can remain as prose. Every scanner that uses the codes has to switch in the same pass. A test should feed a small sample file through a scanner and check that the ranges it computes are unchanged.